The gift card checkout presenter no longer builds against the app's current networking and logging helpers. The request-and-error-listener wrapping it uses and its debug log call don't match what the project provides now, and the neighbouring checkout screens are being brought in line too. It should compile again and behave exactly as before: invalid numbers or PINs still show both inline errors, and API errors still appear inline or as a toast.

Today `GiftCardPresenter` builds the add-gift-card call through a `request` extension on the response class and wraps it in a free `errorListener(request, GiftCardResponse::class.java, lambda)` function. The lambda takes a non-null `Throwable`. The validation early-return logs with `Timber.d(null, "Invalid gift card information")`. Against the helpers the project now has, these forms no longer resolve. The null first argument to `Timber.d` is probably ambiguous between the message overload and the throwable overload. The log only needs the message, so I will drop the null.

For the request, I'm switching to constructing an `ApiRequest` with the response class and the `"APIAddGiftCard"` key. The replacements stay the same: `{NUMBER}`, `{PIN}` and `{TYPE}`. So does the `GiftCardResponseListener`, with `errorListener` chained as a method on that request. That method's callback probably hands over a nullable `Throwable`, so the lambda parameter becomes `Throwable?`. The body ignores it anyway. I could keep a local shim that mimics the old free-function shape, but that would leave this presenter on a different pattern from the rest of checkout. I also need `app.home.showLoader`, which is probably the current home of the loader extension the presenter relies on. The other checkout files get the same treatment: imports move to `app.extensions`, logging goes through Timber aliases, and `PermissionHelper` is called through `INSTANCE`.

Nothing here should change behaviour. The non-short-circuit `or` still runs both validators. The scanned-versus-typed security code type selection is untouched, and so are the hide-loader and inline-or-toast error handling. A test should pin down three things: an invalid number and PIN marks both fields and sends no request; a valid card sends the three replacements with the right `TYPE` for scanned and typed input; and an error response hides the loader and routes the errors inline when a view is attached.